The ImageReaderHandle API exposes its accessors with a stray "2" suffix (acquireLatestImage2, acquireNextImage2, getSurface2, getMaxImages2). This is unlike the familiar ImageReader names and makes Kotlin callers write surface2 and maxImages2. The methods should use the plain names acquireLatestImage, acquireNextImage, getSurface and getMaxImages. Callers and tests then read naturally and match Android's ImageReader.

Right now ImageReaderHandle declares acquireLatestImage2, acquireNextImage2, getSurface2 and getMaxImages2. MultiTypeHolder implements them by delegating to the wrapped ImageReader under a lock on its second field. The suffix adds nothing, and it leaks into Kotlin as holder.surface2 and holder.maxImages2. I want to drop the suffix everywhere rather than add plain-named aliases next to the old ones. Aliases would leave two names for each operation on an interface that already has to be implemented. The plain names match ImageReader's own methods, and MultiTypeHolder's implementations keep the same bodies, so behaviour should not change.

The interface and the @Override methods in MultiTypeHolder must be renamed together, or the class stops compiling. Any other implementers or callers of ImageReaderHandle probably need the same pass, and that still needs a check across the project. In CameraTest.imageReaderProxy the test has to switch to maxImages, surface, acquireLatestImage and acquireNextImage. It should still check that nothing is available before a frame is posted and that the listener fires exactly once. After removeListener, no further task should be queued.